The cell info list shows Ec/Io for the CDMA and EVDO columns with a locale-dependent decimal separator. On devices set to locales like German or French, a value of -7.5 appears as "-7,5". It should always read "-7.5", whatever the system locale.

In CellInfoAdapter, the ecioc and ecioe fields are filled with String.format("%.1f", 0.1f * value). That overload uses the default locale, so the decimal mark follows the user's language settings. Ec/Io is stored in tenths, and the display is meant to match the comment's example of -7.5. In comma locales the column becomes inconsistent with that. It probably also breaks anything that reads or compares these strings.

The fix is to pass Locale.US explicitly to both format calls. I don't want to change the default locale or format by hand, because pinning the locale per call is the smallest and clearest fix. Locale needs to be imported from java.util if it isn't already. The integer fields set with String.valueOf don't change, and the SNR block further down may need the same check. A test should force a comma locale, render an item with a stored value of -75, and expect "-7.5" in both Ec/Io views.